Callers reach several app-wide helpers through an extra instance accessor: `SoftInputMode.shared`, `StartupTracer.shared`, `ShareIntentHandler.shared`, `Logger.instance`. This is noise at every call site. Each helper exists only once, so the extra hop adds nothing. It also suggests that other instances might exist. We want each helper to be called directly on its name, for example `SoftInputMode.setMode(...)` and `StartupTracer.logElapsed(...)`. Behaviour must stay exactly the same: the soft-input mode applied on create and resume, the startup trace lines, and share-intent handling.

Today each of these helpers is a class with one shared instance, and every caller writes `.shared` or `.instance` before the method. In `MainActivity`, `SplashActivity` and `AppControlModule` the calls go through that accessor. The test in `MainActivityTest` does the same when it sets the soft-input mode and logs elapsed trace lines. The state really lives in one place, such as the stored mode and the tracer's restart baseline. So the simplest Kotlin form is to make each helper an `object` and call its members on the type name. I prefer this to keeping the class and adding delegating companion functions, because that would leave two ways to reach the same state.

The main point to watch is that the state keeps being process-wide. `SoftInputMode.setMode` stores the mode and `applySoftInputMode` later reads it, on the UI thread in `AppControlModule`. `StartupTracer.logRestart` resets the baseline that `logElapsed` measures from. Turning these into objects keeps exactly one holder, so ordering and values stay the same. In `handleLaunchIntent`, `ShareIntentHandler` is bound to a local variable, and the object itself can be bound there directly. Any other files that use the old accessors still need a look and an update, or they will stop compiling.

The test should keep pinning behaviour and not structure. It checks that `adjustPan`, `adjustNothing` and an unknown mode map to PAN, NOTHING and RESIZE after resume. It checks that the trace has "MainActivity.onCreate begin" at +0ms and that the elapsed lines step by 100ms. The `finally` block still has to restore `adjustResize`, because the object's state still lives across tests.